Our custom view classes import the data binding utility under the alias BindingInflater. That hides the real androidx name, so readers and searches for DataBindingUtil miss these call sites. Every component that inflates layouts should refer to the utility by its real name.

Right now SddsItemRegularRowWithTime imports androidx.databinding.DataBindingUtil as BindingInflater. It calls BindingInflater.inflate with the row-with-time layout, attaches it to this, and casts the result to SddsListRegularRowBinding?. Many sibling components use the same alias: the voucher cards, the snackbars, the nav tab, and the product images and cards. The alias adds nothing. It only makes the code look like a project-specific inflater and breaks grep and IDE navigation by the real name.

I'll drop the alias and call DataBindingUtil.inflate directly in every file that uses it. The arguments, the attach-to-parent flag, the cast and the null-safe handling of root stay as they are, so behaviour doesn't change. Other aliases such as R.layout as Layout are a separate concern, and I'll leave them alone. The search is the real check. Any file I miss that still references BindingInflater will still compile, because its aliased import remains, so a project-wide search for the alias should come back empty. The existing inflation tests or screenshots should pass unchanged.